The Your Library root page builds its view model differently from the folder page, and from the view model type the page's collection and page model now expect. The root should use the same filter-capable view model, listing the whole library with no folder narrowing.

Today kind 0 of BundleMapper turns a saved-state Bundle into a LibraryViewModel. It reads the service graph through provider.client's parent.graph and gets a LibraryScope from PlaybackUtils.resolveScope(provider.scope). The provider is moving to ServiceRegistry and ValueHolder2 fields, and its collection is being registered for FilterViewModel rather than ScreenModel. So this mapper has to produce a FilterViewModel, or the registered type and what it builds disagree. The folder page already builds a FilterViewModel from a ResultFactory via PlaybackUtils.resultFactory, a device controller from ServiceGraph, a FilterMapper, the bundle, and its folder uri.

For the root I use the four-argument FilterViewModel constructor, which passes a null folder query. I prefer that to threading a null uri through here, because it states that the root lists the whole library. The graph now comes from client.value.owner, and the interface moves to SingleArgFunction to match the folder lambda. The other kinds of this mapper still need a look so they compile against the new field types. A test should pin that kind 0 with a Bundle returns a FilterViewModel built from the graph's device controller, that it keeps the bundle, and that it has no folder query.